The Previous button in the audio player does not always go to the previous track. Once a track has played past a few seconds, Previous only rewinds it to the start. Users want Previous to always go straight to the track before, so one press changes the track.

The previous-track handler in AudioService checks getPosition() against PREVIOUS_RESTARTS_AFTER_MILLIS, which is 3000. Past that point it calls resetPosition() and stays on the same track. Only within the first three seconds does it call playlist.previous() and changeTrack(). That threshold is the whole cause, so I am removing the branch and the constant and letting the handler call playlist.previous() directly. The null-playlist early return stays. When previous() returns false, probably at the first track, nothing happens now, where before it would have rewound a long-running track. That seems acceptable, but how previous() behaves at the head of the list still needs a check.

The PlaybackTest case previousRestartsTheTrackUnlessItHasJustStarted asserts the old rewind behaviour, so it has to go. A replacement test should play a track well past three seconds, press prev once, and check that the title is the track before.